The `Logger` object hides Timber behind typealiases (`LogTree`, `DebugLogTree`, `Registry`), so code that plants the debug tree looks like it uses a custom logger when it is really Timber. Drop that indirection so the Timber types show plainly wherever they are used.

Right now `DevApplication`, in debuggable builds, creates a `Logger.DebugLogTree()` typed as `Logger.LogTree`. It checks the tree against `Logger.Registry`, then adds it to `Logger.plantedTrees` under that list's lock and rebuilds `plantedTreeArray`. Those names are only typealiases for `Timber.Tree`, `Timber.DebugTree` and `Timber.Forest`. The require message already says "Cannot plant Timber into itself", so the aliases only hide what is going on. Once the aliases are removed from `Logger`, this call site has to name `Timber.Tree`, `Timber.DebugTree` and `Timber.Forest` directly and import `timber.log.Timber`.

`Logger` itself stays. It still exposes reflective access to Timber's `trees` and `treeArray` fields, now typed with `Timber.Tree`. Plain `Timber.plant` is not part of this change. The direct list and array handling under the lock stays as it is, so behaviour should not change. Other users of `Logger.LogTree` and the other aliases probably exist and still need a look. A test should check that a debuggable build ends up with exactly one `DebugTree` in both the planted list and the array.